When a user has comment notifications for several different statuses, tapping an older one opens the most recently commented status, not the one it names. Each comment notification should open the comments for its own status, so people land where they expect.

Right now the comments notification builds a two-intent stack, backIntent plus pendingIntent, and passes it to PendingIntent.getActivities with request code 1000 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code and intent identity, and extras do not count toward identity. So every comment notification resolves to the same PendingIntent, and each new comment overwrites the status_id extra. The old comment already admits this.

I could derive the request code from the status id, but a long does not fit an int without collisions. Setting the status id as the action on pendingIntent makes the intents distinct per status while keeping request code 1000. FLAG_UPDATE_CURRENT then only refreshes extras for the same status, which is what we want. I should probably check that CommentsActivity does not rely on the action. The test should post comments on two plans and assert that each notification opens its own status_id.